The calendar year adapter no longer fits the project. The shared base adapter now exposes its data, click listener and view lookup in a different form. The year and month row layouts, and the views inside them, have new resource names. As a result the adapter does not build. The year grid needs to work again: year header rows, month rows with their mini calendar, click reporting and the selected-date highlight should all behave exactly as before. This matters because the year view is otherwise unusable, and the adapter should match how the other list adapters talk to the same base class.

The adapter currently picks one of two layouts by view type. The year layout is used both for ITEM_YEAR_TYPE and for any unknown type, and the month layout for ITEM_MONTH_TYPE. For a year row it writes `item.localDate.year` into a text view. For a month row it writes the abbreviated month from `DateFormatter.formatMonthAbbr` and sets up a `FloMeMonthCalendar` with `initData(item.localDate, 300, …)`. It also wires three click callbacks that all forward the row position to the item click listener. Only the current-month click also stores `selectedDate`. After that, any stored `selectedDate` is pushed into the calendar with drawing on.

The code breaks because it relies on base-class members that no longer have that shape. It reads `data` and `itemClickListener` as properties and calls a generic `getView<T>()`. The sibling adapters being updated with this work (period cycle, reminder, record moods) show the new convention. They read data through `getData()`, use `getContext()`, and call a non-generic `getView(id)` whose result is cast to a nullable view type. The layouts and ids here are renamed as well: the year text view becomes `tv_date`, the month label `tv_month`, and the calendar `monthCalendar`. I'll follow the same call style rather than add a local generic helper around `getView`. One consistent pattern across these adapters is easier to maintain than a special case in one file.

The casts are `as TextView?` and `as FloMeMonthCalendar?`, so a missing view still gives null and the safe calls skip it, as they do now. If a view with a reused id has the wrong type, the cast will throw. So I need to check that the renamed year and month layouts really contain those three ids with the expected view classes. The click callbacks capture the bind-time `position` and call `getItemClickListener()` each time they fire, which keeps the current reporting behaviour. Selecting a date still doesn't notify other rows, so other months pick it up only when they are next bound. That behaviour stays untouched here.

A test should check the layout chosen for each view type, including the fallback for an unknown type. It should check that a year row shows the year number and a month row shows the formatted abbreviation. It should also check that a current-month click sets `selectedDate` and reports the row position, while previous-month and next-month clicks only report the position.